On the Ooredoo top-up packs screen, rows in the Hala Go layout and the Hala top-up layout show their price. Unlike other pack rows, though, their item view carries no service index tag. Code that reads the row's tag, such as a click handler, therefore cannot tell which available service the row stands for. Both layouts should tag their rows with the service index, the same way other rows are tagged.

Right now the Hala Go bind branch only sets the price on both halaGOPackName and tvHalaGoPack. configureHalaToUp only sets tvHalaGoPack and handles the selectedTarrif highlight. The doc comments on both say this outright: they do not set the item view's tag. Whatever reads itemView.getTag() on these rows gets nothing useful back, or a value left over from a recycled holder. I suspect the tag is what a click handler reads to find the chosen service, and that still needs a check.

The fix is to do what the adapter already does elsewhere. I compute availableServicesIndex with availableAndIndex(item) and store it on itemView in both places. I'm not adding a separate lookup at click time because that would stray from the existing pattern. The new code assigns the adapter field availableServicesIndex during binding, the same as the existing approach. The highlight logic stays untouched. I also need to update the two doc comments so they describe the new behavior. A test should bind each holder type with a known item and check that itemView's tag equals availableAndIndex(item). It should also check that rebinding a recycled holder with a different item replaces the tag.